Several classes in the IMS screens mark overridden methods with @Override followed by a trailing comment naming the supertype, such as "// android.support.v4.app.Fragment" or "// android.view.View.OnClickListener". These comments are noise and can drift out of date if the base class or interface changes. The annotations should be plain @Override, with no change to behaviour, across StatusChangeFragment and the related adapters.

In StatusChangeFragment, the overrides onCreateView, onActivityResult, onDestroy, onPause and onClick each carry an @Override annotation with a trailing comment naming where the method is declared. onClick points at View.OnClickListener, and the rest point at the support Fragment. The annotation alone already makes the compiler check that each method overrides something. The comment adds nothing the compiler enforces, and it would go stale without warning if the class moved to a different Fragment base. The same pattern shows up in ImsPeopleAdapter and ImsHistoryAdapter on bindView, newView and areAllItemsEnabled. I'll clean those at the same time so the style stays consistent.

I could replace the comments with Javadoc or @inheritDoc, but that adds text rather than removing noise. The one useful doc comment, on areAllItemsEnabled, explains behaviour and stays as it is. I'm leaving method bodies, signatures and modifiers untouched, so there is no runtime effect and nothing new to test. A build that compiles with the @Override annotations still in place would confirm every method still overrides its supertype. I should still search the rest of the project for other "@Override //" occurrences and decide whether to clean those in the same pass.